Writing a file fails whenever its parent directories do not exist yet. We need one shared helper that creates any missing parent folders before a file is written. If the folders still cannot be made, it should fail loudly with an I/O error rather than go on silently.

Right now the helper class b_2 holds only day/night value utilities. It has nothing that prepares a file's location, so each caller that writes to a path has to make the parent directories itself or risks a failure to open the file. I'm adding a static method l(File) that resolves the file to its canonical form, takes the parent, and calls mkdirs. Using the canonical form means relative paths and ".." segments give a real parent. The cost is that resolving can itself throw IOException, which suits the method's signature.

I don't rely on mkdirs' return value, because it returns false when the directory already exists or another thread created it first. I check isDirectory afterwards instead. I throw only if the parent is still not a directory, and the message names the file. A null parent, as with a root path, just returns. Tests should cover an existing parent, a deep missing chain, and a parent path that is occupied by a regular file, which must throw. Callers still need a look to adopt it.